When I open the designated-escort picker from an escort order, the escorts already assigned to that order are not shown as selected. I have to find and re-check them every time. The picker should open with the order's current escorts already selected, so editing the list is quick and mistakes are avoided.

Right now the handler builds a Bundle with nameStr, typeName, cid and an idList before opening the picker. It takes `dataList` from `staffAdapter!!.data` and declares `tempList`, but it never fills `tempList`. So "idList" always goes out as an empty ArrayList, and the picker has nothing to preselect. The fix is to walk `dataList` and add each `OrderUserBean`'s `uid`, converted to a string, into `tempList` before calling `putStringArrayList`. The existing comment says idList goes out empty, so I'll update it to say the current escorts' ids are sent.

String interpolation of `uid` turns a null uid into "null". That is probably fine, because assigned staff should always have a uid, but the type is worth a look. An empty adapter still sends an empty list, which matches what happens today. A test should open the picker with two assigned escorts and check that idList holds exactly their uids, in adapter order.